The two premium offer screens, InAppTracker and InAppTrackerSplash, show the same offer layout: a price line, the start button, the trial texts and three close controls. Yet each refers to those views by different names, and they even differ on the click-timing field. InAppTracker also has a different base activity from its sibling. I want both screens to address the layout through one consistent set of names (price text, trial note, left and right card, bottom text) on the same base, so shared listeners and tests can drive either screen the same way.

Right now InAppTracker extends AppCompatActivity and takes SplashBinding from the databinding package. It calls the price line subscriptionText, the trial note trialNoteText and the three close controls optionOneCard, optionTwoCard and optionThreeText. InAppTrackerSplash already extends DatePickerHost, but it names the same controls card1, card2 and skipText. Its click-timing field is startTime, where InAppTracker's is lastTime. Nothing about the screens' behaviour differs in these places. Only the naming has drifted, so any code or test that wants to treat them alike has to know two vocabularies.

I am moving both activities onto a single binding in the bindings package that exposes priceText, startButton, trialText, trialNote, leftCard, rightCard, bottomText and overlayLayout. I am renaming the call sites to match. I could instead keep the old names and alias them somewhere. But one binding class can only expose one set of fields, and the sibling screen and the new paywall test already speak in the new names, so aliasing would just preserve the split. For the same reason InAppTracker should extend DatePickerHost, as InAppTrackerSplash does. I still need to confirm that DatePickerHost ultimately derives from AppCompatActivity, so that onResume, the back dispatcher and the fragment imports keep working unchanged.

The timing field becomes lastClickTime in both classes. That name says what it holds, and it lets a listener read the same property from either screen. InAppTrackerClickListener and any other callback that reads lastTime or startTime probably needs the same rename. I will search for those reads before building, because Kotlin property access from Java listeners fails only at compile time, which is fine, but reflective or string-based access would not.

The branching itself stays as it is. Only the exact label "free_trial" shows the trial text and note and sets "START FREE TRIAL". Any other value, including null, hides the trial views and sets "START NOW", and the price text is visible in both branches. hideOptionViews still hides all three close controls, and the click listeners keep their indices 0 to 3. One edge case: the new binding looks views up by id, so a missing priceText, trialNote, leftCard, rightCard or bottomText id in the layout would surface as a null at runtime rather than a build error. I need to check the layout ids match.

A test should build the activity with no package label and assert that priceText is visible and the start button reads "START NOW". After the card runnable's delay, it should assert that rightCard is visible and that clicking it starts the expected next screen. An equivalent check for InAppTracker would pin down that both screens now share the binding names.